On the scenic filter screen, a search that fails, returns an error code or finds nothing still shows the results of the previous search, as if they belonged to the new query. Users should be told the list is empty whenever the latest search gives no results, and never be shown stale scenic spots from an earlier filter.

Right now getScenicByFilterConditionList only assigns listScenic when the response decodes, the code is "0" and the list is non-empty. In every other case — no response, decode failure, error code, or "[]" — the field keeps whatever the last successful search put there. bindGetScenicByFilterConditionList then shows the toast only for null, so it passes the old list on rather than showing the "列表为空" toast. The null check really means "nothing has ever been found", not "this query found nothing".

The simplest fix is to clear listScenic to null at the start of each query. Then every path that doesn't assign it leaves it null, and the existing null check in the bind method gives the right result without new flags or branches. Resetting inside each failure branch would spread the reset across several paths and is easy to miss on the early return after a parse exception, so one reset up front is better. That early return probably never reaches the bind step at all, so it may still need a look. The comments about fields keeping old values must be rewritten to say listScenic stays null. A test should run a successful search followed by a failing or empty one and check that the second shows the empty toast rather than the first search's spots.